When an item is tapped to select or deselect it in the order items list, the Next action sometimes uses the total from before the tap. Listeners hear that the selection changed before the selection's total has been recalculated, so they read a stale amount. Next should always take the total of the current selection, while the other selection and payment modes keep notifying listeners as they do today.

Today toggleItemSelection adds or removes the item in orderDetails' selected items and then posts SelectedOrderItemsChangeEvent at its end, for both selecting and deselecting. In the first click branch, the caller toggles the item and only afterwards calls talnorio.getInstance().getDataStore().calculateAndActivate(orderDetails). So the event is already out before the total is calculated, and whatever drives Next reads the old value. The event has to be posted by the callers, at the point where each one's state is complete, not inside the toggle helper.

In that branch I post the event through ThreadUtil.runOnSingleThread right after calculateAndActivate. My inference is that the calculation probably does its work on that same single thread, so queuing the post there puts it behind the calculation. A plain synchronous post after the call might still arrive before an asynchronous result, but I need to confirm how calculateAndActivate schedules its work. In the isSelectable branches, the order-item path and the isPaymentMode path, nothing is recalculated, so I post directly after toggling, which keeps their timing as it is. The branch that runs even when nothing was toggled stays as it is. I still need to look for other callers of toggleItemSelection, because they would no longer get the event. A test should tap an item in the recalculating mode and check that Next uses the new selection's total.